In the picker's album list, the "all" album carries type 6 rather than 1. `getDisplayName` knows only type 1, so that album does not get the localized "all" name the main gallery shows. The picker's "all" album should read exactly like the main gallery's.

Today `AlbumItem.getDisplayName` maps type 1 to `R.string.cgallery_all`, and the other typed albums (2, 3, 4) to their own strings. Type 6 has no branch in the lines I can read. The picker builds its "all" album with type 6, so that album falls through to whatever the later branches do. Most likely that is the item's own stored name or nothing, not the localized string. I still need to check what the fallback branch returns.

The smallest fix is to make 6 share the branch with 1. I also want the class KDoc to say that 6 is the picker's "all". I am not remapping the picker to type 1, because other code probably tells the two apart by type, so merging them could change picker behavior. The new gallery test opens the picker's album list from the home screen. It should assert that the first album's displayed name equals the localized "all" string.